Several places hold an EventTimestamp, or in one helper a DayValue, in a variable named localDate. These values are not local calendar dates, so the name misleads readers about what they hold. Rename them across the affected code so the names match the types, with no change in behaviour.

In SampleDetailsMapper, the sample's start time in millis is wrapped in an EventTimestamp called localDate. That value then goes to ParcelUtils.formatTimePeriod together with the coarsened timePeriod. The type is a timestamp built from millis, not a local-date object, so "localDate" suggests a date type the code does not use. The same misleading pattern appears in ActivityMetricsHelper's isThresholdCrossed and pickCelebration parameters, and in SleepSessionDetailsFragmentPeer, BucketSeriesBuilder, DailyProgressFetcher and LastWorkoutCard, where localDate2 becomes date2. I'll use the plain name date everywhere so the naming is consistent.

This is a pure local rename. I'm not touching types or calls, because changing the type to a real local date would alter behaviour and need its own review. The risk is shadowing: I need to check that no existing variable named date is in scope in each method, including lambdas that capture these final locals in LastWorkoutCard. The existing tests that cover formatting and celebration selection should pass unchanged, and no new test is needed.